Exporting duty events to the device calendar is unreliable in three ways. When a single off-day insert fails, the daily group being built is dropped and later iterations pass on a null buffer. A grouped summary event gets its calendar id written to a response found by index arithmetic, which can be the wrong one. The end-of-day timestamp helper returns a time based on noon, not midnight, for afternoon timestamps, and it keeps stray seconds. Exports should survive a failed insert, link ids to the right responses, and compute day boundaries correctly.

The export loop in insertEventsToGoogleCalendar replaces its local eventResponseDaily with whatever calculateEventsInfo returns. On the path where cr.insert for the off event returns a null Uri, calculateEventsInfo returns null. That null then goes into the next call as the daily buffer, so the group being built is lost and any later use of the buffer probably fails. The simplest fix that keeps the existing return contract is to put the result in a temporary and assign it only when it is non-null. A null result then leaves the caller with the buffer it passed in. I prefer this to changing calculateEventsInfo to return the buffer on failure, because returning null as a failure signal may matter to other callers, and that still needs a look. I also need to check what calculateEventsInfo has already done to the buffer before the failing insert, so that keeping it does not duplicate or drop an entry.

The summary insertion links the new event's id back through mEventResponse.get(i - eventResponseDaily.size()). That only works if the buffer holds exactly the responses just before index i, in order. With i = 7 and 3 buffered events, for example, the id goes to response 4. Once a failed insert can leave the buffer as it was, that assumption becomes weaker still. The buffer itself already knows which response started the group, so writing the id to eventResponseDaily.get(0) targets the intended object directly. This relies on the buffer holding references to the same EventResponse objects as mEventResponse, which I expect but should confirm. An empty buffer would make get(0) throw. The write only happens when uri is non-null, so I should check that a summary is never inserted for an empty group. The clear that follows still runs whether or not anything was inserted.

In getTimeStampEndOfDay, the code sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a timestamp after noon ends up at 12:00 rather than 00:00 before the day is added. SECOND is never reset either. The fix is to use HOUR_OF_DAY and zero SECOND as well, so the result is the UTC midnight that ends the timestamp's day. The comment should say that and no longer say "one day after the time".

The comments around each spot also need updating, because they describe the old behaviour: losing the group, and the index-arithmetic example. I am not changing any signatures, so no other callers need edits.

Tests should cover several cases. getTimeStampEndOfDay should return the next day's 00:00:00.000 UTC for a morning, an afternoon and an exact-midnight timestamp, all in UTC. A simulated failed off-event insert should leave the daily buffer intact for the next iteration instead of null. A grouped summary insert should set the calendar id on the group's first response.